ForumHostTest compares activity result codes against the bare literal 1. It does this both when it checks the result a submitted forum screen finishes with and when it feeds that result back to the host. A reader has to know Android's result-code numbering to see what 1 means. The test should name the framework constant so its intent is clear.

The test's submit helper fills the form fields, clicks forum_submit and waits for the screen to finish. It then asserts that the Robolectric shadow's result code equals 1. The new-topic and new-conversation host tests hand that same 1 to receiveResult so the host refreshes its list. In Android, 1 is Activity.RESULT_FIRST_USER, the first app-defined code. It is not RESULT_OK, which is -1. A bare 1 hides that and invites someone to "fix" it to RESULT_OK. The value is not changing; I only want the name to carry the meaning. The same cleanup is running across the project, for example MODE_PRIVATE in place of 0 and the named View and BottomSheet constants.

The assertion and both receiveResult calls have to change together, because they must agree with what the forum activities set. Android.app.Activity may still need an import; I'll check. Behaviour stays identical, so the tests should still pass and go on pinning that a successful post finishes with the first user result code.